Folder settings have no way to mark a stored folder as excluded, or to bring it back, when all they hold is the folder's id. Toggling exclusion should update the stored folder so that excluded folders are skipped by sync and open differently.

Right now FolderSync only runs syncs and reports their errors through the reporter. Nothing writes a folder's excluded state. The settings code reads `excluded` as an alias for the `tokenInvalid` column, so that column is where the flag has to go. I'll add a suspend helper that takes an id, fetches the current row through `DriveHolder.drive.getFolder`, and passes a copy with `tokenInvalid` set to `setFolderExcluded`. Re-reading the row means I don't overwrite other columns with a stale `Folder` the caller might still hold.

The alias file only has `copy(hidden)` and `copy(token)` overloads, so I name `tokenInvalid` directly instead of adding an `excluded` overload. An unknown id should quietly do nothing. I still need to check how `DriveHolder.drive` relates to the `getDrive()` calls elsewhere, and what `setFolderExcluded` persists. A test should check that `tokenInvalid` flips both ways, that other fields stay unchanged, and that a missing id writes nothing.